In the VOD browse screen, the focus handling for category rows still targets the old row holder type. When a category row gains or loses focus, its title should show the selected state, and any earlier selection update still in flight should be cancelled. Both should work against the row holder that the browse list now uses.

Case 3 of FocusStateListener's focus callback casts its holder argument to BrowseItemViewHolder. When focus is gained it collapses the group through setGroupExpanded(false). It then cancels the holder's pendingJob and launches a new SelectedStateCoroutine (variant 13) in the fragment's scope, storing the job back in pendingJob. The category rows are moving to CategoryRowHolder. Its job field is called cancellable, and its title view is binding.textView instead of binding.title. If this case still casts to the old type, it will probably throw a ClassCastException or stop compiling once the rows use the new holder.

SelectedStateCoroutine's variant 13 has to move with this case. Both its create path and its invoke body need to cast to CategoryRowHolder and call setSelected on textView. I'm keeping the pattern of cancelling before launching, so a quick focus-in then focus-out can't leave an older job setting a stale selected state. The local variable name can stay as it is. A test should focus and then unfocus a category row and check that the text view's selected flag follows the last event, that the earlier job is cancelled, and that the group collapses only when focus is gained.